The scoping and factory classes are written against unclear types such as `f50.a_2`, `a40.d_2` and `a40.h_2`, and against a local `NullChecks` helper. That makes the DI wiring hard to read and keeps it apart from the standard injection API. They should use `javax.inject.Provider` and Dagger's internal `Factory` and `Preconditions` directly, with behaviour unchanged.

`ScopedProvider` currently implements `a_2<T>`, holds an `a_2<T>` factory and checks the delegate with `NullChecks.checkNotNull` before wrapping. Its contract is the usual one: a delegate that is already a `ScopedProvider` is returned as is, otherwise it gets a caching wrapper. The interface name is unclear. It has to become `javax.inject.Provider` so that every generated factory and `ScopedProvider` agree on a single provider type. Changing only this file would break callers that pass the new `Provider` instances, so the factories (`SetBackedFactory`, `InputFilterFactory`, `ChannelFactory` and the others) move at the same time. For those, `d_2` becomes `dagger.internal.Factory` and `h_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I am replacing `NullChecks` with `Preconditions.checkNotNull` rather than keeping a local wrapper. Dagger already ships that check, and `InstanceFactory` gets the same swap. Whether `NullChecks` has other users still needs a look before anyone removes it. The `instanceof` short-circuit and the `UNINITIALIZED` sentinel stay as they are. A test should check that wrapping a `ScopedProvider` returns the same object, that wrapping null throws, and that the wrapper caches after the first `get`.